Two problems on the main screen. On devices older than Android 7.0 (API 24) the app never learns about network changes, so it always believes it is offline and refuses actions that first check the network. Separately, tapping the upload-log button runs the whole compress-and-FTP upload on the UI thread, which freezes the screen and can fail outright on Android. Older devices should report network state the way newer ones do. Uploading logs should keep the UI responsive, handle repeated taps without overlapping uploads, and still show the same result messages.

Right now registerNetworkCallback only registers when Build.VERSION.SDK_INT is at least N, using registerDefaultNetworkCallback. Below that it does nothing, and the comment admits it: the network flag in MyApplication keeps its initial false. The callback's onAvailable is what sets that flag, and checkNetworkStatus reads it. So on an older device checkNetworkStatus reports no network forever, and every button guarded by it, including the log upload, returns early.

For older devices I'll use the API that has existed much longer. registerNetworkCallback takes a NetworkRequest, and a request from a plain NetworkRequest.Builder().build() with no extra constraints matches the usual internet-capable networks. That lets me keep the same networkCallback object, so onAvailable and onLost stay as they are and nothing downstream changes. The alternative is a connectivity broadcast receiver plus getActiveNetworkInfo. It would mean a second code path with its own teardown, so I'd rather keep a single callback. One thing still needs a look: this callback sees each matching network separately, so with more than one network up, an onLost for one of them clears the flag even though another is still connected. I also need to check that whatever unregisters the callback works for both registration paths. The comment in the setup block should stop saying registration only happens on API 24 and above. It should just say the callback fires onAvailable right away once registered.

The upload handler builds an UploadLogByFtp and calls uploadLog() inline, which does compression and FTP transfer on the main thread. I'll move that into a new Thread and post the toast back with runOnUiThread, keeping the same switch over -1, -2, -3, 1 and the default. The result goes into a local int before the UI lambda, so the lambda only captures a value that is never reassigned afterwards. Two quick taps would now start two uploads at once, probably fighting over the same compressed archive and FTP target. So I'll wrap creating the uploader and calling uploadLog in synchronized on UploadLogByFtp.class. That runs uploads one at a time without adding state to the activity, and the class lock holds across activity instances. I considered disabling the button while an upload runs, but that means tracking and restoring view state across configuration changes. Serializing is simpler and still produces one toast per tap. An executor would also work, but a single bare thread per tap is enough for a user-triggered action.

Edge cases: if the activity is gone by the time the upload finishes, the toast still uses view.getContext() and getResources() from that activity. Showing a toast from a finished activity is usually harmless, but it keeps the activity alive until the thread ends. The network check still runs synchronously on the UI thread before the thread starts, which is fine because it only reads a flag. The doc comment on the handler has to say the upload now runs on a worker thread, one at a time, with the toast on the UI thread.

For tests, the key one forces SDK_INT to M, opens the main screen with the network up, and asserts that the status text reads "Online" and that getFlagNetworkState() is true. SDK_INT must be restored in a finally block so other tests aren't affected. For the upload, a test should idle the main looper after the worker finishes and then check the latest toast text, since the toast no longer appears synchronously with the click.